The item-click callback interface is nested inside the SessionUtils session helper, so every adapter, click wrapper and fragment that handles row clicks depends on that class just to name the callback. Make the listener a standalone interface in app.prefs2 that callers reference directly, with unchanged click behaviour.

Right now EntityClickListener holds a SessionUtils.ItemClickListener and takes one in its constructor, passing the entity and position through when a row is clicked. The same nested type is referenced across adapters such as TasksAdapter, MediaAdapter and SubtopicAdapter3, across SelectableItemClickListener, and across Java and Kotlin fragments that implement it. That ties all of them to SessionUtils for a plain callback contract. I want the interface at the top level of app.prefs2 as ItemClickListener, with the same methods, so implementers need no edits beyond the type name.

In EntityClickListener I import app.prefs2.ItemClickListener and retype the field and constructor parameter. The existing SessionUtils import probably becomes unused here, and I need to check whether it can go. Each file that names the nested type or imports SessionUtils.ItemClickListener has to switch over, or compilation fails. Callbacks are dispatched exactly as before, so a build plus a quick click-through of one list screen should be enough to confirm nothing changed.